In HealthRepository, the code that names a renamed health note from its visit date calls string helpers with unclear names on an `oo8`/`vo8` helper object, passing magic arguments such as `0, 6`. Nobody can tell that these mean "last index of '.'", "trim", "replace '/' with '-'" or "trim trailing dots". Rewrite this logic so its intent can be read directly and the naming behaviour stays exactly the same.

Today the rename path finds the source extension with `oo8.n0(entry, '.', 0, 6)`. From how the result is used, this reads as a last-index-of-dot lookup. The date goes through `oo8.L0` (trim), then `vo8.R(..., '/', '-')` (replace), then `oo8.O0(..., '.')` (trim trailing dots), and finally `oo8.N0`. I'll swap each one for the standard Kotlin call: `lastIndexOf('.')`, `trim()`, `replace('/', '-')` and `trimEnd('.')`. That matches how related helpers like `lastPathSegment` and `parentPath` are being rewritten. I'll leave `oo8.N0` alone because I can't yet name its standard equivalent with confidence. Guessing wrong would change the output, so it stays until I look at it.

The tricky part is the default arguments. The `6` looks like a default mask, so `n0` should search from the end without ignoring case. I need to confirm that before relying on plain `lastIndexOf`. The edge cases to keep are those the comment describes: "scan.pdf" gives ".pdf", while ".env" and "scan." give no extension. A trailing dot in the date must not produce a second split, and a blank date must still give a null name. Tests should cover dates with slashes, dates with trailing dots, dates with embedded dots, and each of those extension cases.